The logo/ad banner widget no longer matches the renderer and screen-context API that the other widgets are being moved onto. It reaches for the ad fetcher and for renderer fields and methods under names that do not line up with what Graphics2 and the context actually provide, so the banner cannot be built or painted with the rest of the UI. It should fetch its ad and draw its panel, border, wrapped text and centered title and URL through the same members the other widgets use, with the layout unchanged, so the banner works again.

LogoWidget does two things. loadText asks context2 for the ad fetcher and, when a URL is set, loads the title. paint draws one of two forms. When there is a fetcher with a URL, it draws a filled rectangle in 0x333333 and an inner rectangle in 0x999999 inset by one pixel. It then wraps text to the widget width minus the header-top margin on both sides, capped at 3 lines, and draws each line in black, stepping down by getListHeight. The other form draws a centered title and URL over the same framed background. Right now both parts go through names that do not fit the API: getSettingsStore for the fetcher, fillColor and drawRect for the frame, ascent for the baseline offset, and lineX/lineY for the wrapped line bounds.

This is the same mismatch I am fixing in CheckBoxWidget. I will use the same mapping there and here so that the widgets stay consistent. The fetcher comes from getAdFetcher. Colour is set through textColor, which fillRect probably reads as its paint colour, since the checkbox also now sets textColor before its fillRect calls. The baseline offset is alphaLimit. The per-line start and end indices from wrapText are wordBuffer and yBuffer. The names alphaLimit, wordBuffer and yBuffer are unclear for what they hold, but they are the members Graphics2 fills. Adding aliases such as ascent or lineX to Graphics2 would only leave two names for one thing, so I will not do that.

The frame needs care. Today it is a fill followed by a drawRect of the inset area. I am changing the inner call to fillRect, as the checkbox does. The result is a light 0x999999 panel with a one-pixel 0x333333 border, not an outline on dark ground. The black text then sits on the light panel, which reads correctly. This happens in both branches, so I change both the same way.

I am leaving the rest alone: the margin math, the 3-line cap, the inclusive end index passed to measureText and drawText (hence length - 1), and the title and URL centering on getBufferWidth rather than the widget width. The comments already note that the centering holds only for full-width widgets. The loop still runs over g.lineCount and adds getListHeight per line. Other callers of getSettingsStore, or of the old Graphics2 names, probably need the same sweep, so I will search the project for them.

A test should pin down that paint draws nothing when getAdFetcher returns null or the URL is null in the first branch. With a URL and multi-line text, it should draw at most 3 lines, each starting at the header-top margin, one list height apart, with the first baseline at header bottom plus alphaLimit. The title should be centered on the buffer, and the URL two pixels less than one line spacing below it.